The click-throttling helper `SingleClickUtils.isSingleClick` returns true when a tap is a fast repeat, which is the opposite of what its name says. Callers such as the customize-message button handler read as if they were inverted. The helper needs a name that matches what a true result means, with no change in throttling behaviour.

Every caller treats a true result as "this key was already hit within the interval, so drop it". Most callers write `if (isSingleClick(...)) return`. The customize button handler instead stores `isSingleClick(contents[position].value, 3000)` in a local `isSingleClick`, writes `if (!isSingleClick)`, and goes on to log activity and send the value. Read by its name, that handler looks like it runs only on non-single clicks. The logic is right and the name is wrong.

I could flip the helper's return value to fit its name, but then every call site's condition would have to be inverted, and one missed site would silently break debouncing. Renaming to `isFastRepeatClick` keeps each condition, key and interval as it is. The rename has to reach every call site, including the fully qualified call in `OrderAfterSalesActivity`, and the helper's own declaration still needs a look. A test should check that the first call for a key is false, a second call within the interval is true, and a call after the interval is false again.